The orthogonal router does not actually route yet: edges are not searched around node halos, port constraints and source groups are ignored, and paths that share their first segments are never ordered. Edges need real orthogonal routes that respect constraints and bundle grouped edges together.

Today a RoutedEdge is built from only its EdgeType, a PortConstraint handed in by the caller, and its data holder. Nothing records where the segment lies. The search I am writing produces segments from grid points, and the later stages need real coordinates: the spreading of parallel segments, corner cutting, and the OrderingTask that compares the next segment of each path. So I want the constructor to take the two end points and keep x1, y1, x2, y2 as final fields. It can then derive the constraint itself rather than trusting the caller to pass a consistent one. For a horizontal type the constraint is the end's x along the segment, paired with a degenerate Interval at y across it; for a vertical type the roles swap. That lets grouping by getConstraint().matches line up with where the segment really is.

The copy constructor has to pass the coordinates through. It should then keep the other segment's constraint rather than the derived one, since the constraint may already have been narrowed. This means constraint can no longer be final, which I need to check. Every caller of the old three-argument constructor has to move to the new one. Tests should check that grouped edges share their first two points and that a NORTH port constraint is honoured.